The splash screen never notices when the network connection comes back or drops. Its connectivity receiver is registered but never gets called. Users stay stuck after a network error until they leave and return to the screen. It should react to real connectivity changes while it is in the foreground.

In `onResume`, `SplashActivity` registers `networkReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION`, and in `onPause` it unregisters it, both through `LocalBroadcastManager`. The registration is the problem. `CONNECTIVITY_ACTION` is a system broadcast. `LocalBroadcastManager` only delivers intents sent inside the app through its own `sendBroadcast`, so the receiver never fires. The only retry that actually happens is the `wasNetworkError` check in `onResume`.

The fix is to register and unregister with the activity's own Context methods, which are the ones that receive system broadcasts. I keep the same onResume/onPause pairing so the receiver stays active only in the foreground, as the existing comment intends. The pairing also matters for a second reason. A Context `unregisterReceiver` without a matching register throws, so the two calls must stay balanced. The `LocalBroadcastManager` import is then unused and goes away. On newer Android versions a manifest-declared receiver would not get this action, but a runtime registration does.

To test, toggle connectivity while the splash is visible and confirm `networkReceiver` is invoked. Also check that pause and resume cycles neither leak the receiver nor throw.